The AR module's classes are being reorganized. The utility package is moving from `utils` to `util`, and the fragment's loading control is being renamed. ModelDownloadCallback still imports the old package and calls the old fragment method, so it no longer compiles. It needs to match the new structure so the model-download flow keeps building and behaving as before.

Right now ModelDownloadCallback imports DownloadManager, DownloadCallback, FileUtil and Logger from com.jd.lib.matrixar.utils. In its onEnd path, when the fragment isn't available, it logs and calls controller.fragment.setLoading(false) to clear the loading indicator. The neighbouring classes (ARMarkerController, RetryRunnable, GlobalConfigCallback, ActivityInfoCallback, MotionScanner) now import from com.jd.lib.matrixar.util. RetryRunnable now clears loading with showRecogAnimate(false), so setLoading is probably gone from MainFragment. I'll do the same here instead of keeping a setLoading alias on the fragment. One name per concept is better than two that could drift apart.

The behaviour should stay the same. The abandon branch still logs and still hides the recognition/loading animation. Nothing else in this file needs to change. Other callers of the old package or method may still exist and are worth a search. A test should check that when the fragment is unavailable, onEnd still turns off the animation and does not run the resource check.